The hand-written Moshi adapters in this module, such as the ones for the WebAction Ready payload, import Moshi's internal Util class under the alias JsonExceptions. Readers then look for an exceptions type that does not exist. The adapters should refer to Util by its real name, so the code is clear and matches the rest of the codebase. Parsing behaviour must not change.

Right now WebAction_ReadyJsonAdapter imports com.squareup.moshi.internal.Util as JsonExceptions and raises errors through that alias. It calls JsonExceptions.unexpectedNull when screenID or products is an explicit null, and JsonExceptions.missingProperty after endObject if either field never appeared. The alias reads as if it were a dedicated exceptions class, which hides the fact that these helpers come from Moshi's internal Util. The same alias appears in the LogEvent, Close and Buy adapters and in the library, favourites and consent DTO adapters, and probably in others I still need to check. I want one consistent convention everywhere. Removing the alias from every file is simpler than documenting it.

The fix is a plain import of Util, with each call renamed to Util.unexpectedNull or Util.missingProperty and the arguments left as they are. The Kotlin property names and JSON names stay paired exactly as now: screenId with screenID, productIds with products. I must also check that no adapter defines its own Util, and that no file I'm not touching still uses JsonExceptions, or it will fail to compile. No behaviour changes. Existing tests should keep passing unchanged: explicit nulls throw unexpectedNull, missing keys throw missingProperty only after the object is read, an empty products list is accepted, and a duplicate key overwrites the earlier value.